On the order confirmation screen, when the delivery-fee request for a store fails, nothing happens. The user gets no message, and the goods list and totals may never show. A failed fee lookup should tell the user why and still display the items and totals.

Right now the fee callback only does work in its success path. There it writes the returned fee into the bean at that position in `beans`, builds a new `ConfirmOrderAdapter`, sets it on `binding.rv`, and calls `suanfa()` to recompute the totals. `onError` is empty. If the only store's fee request fails, or every store's request fails, the adapter field stays null, the list is never bound and no total is computed. The user sees a blank or stale screen with no explanation.

In `onError` I will show `exception.getMsg()` with `Toasty.error`. Then I will do the same rebuild as on success, minus updating the bean, so that store is listed and totalled without its fee. Rebuilding the adapter per reply is already how success works, so I will keep that instead of adding counters. I will update the comment to say the adapter appears on the first reply or failure. A test should fail the fee call and check that a toast shows, the list binds, and the total leaves out that store's fee.